The tag cloud view uses cramped one-letter locals (`t` for the tag's TextView, `c` for a child view) and a throwaway `tagText` variable. This makes the tag-adding and tag-reading code harder to follow than it needs to be. The code should be tidied so the names say what they hold and the needless temporaries are gone. Behaviour must stay exactly the same: the same views, styling, click handling and returned tag set.

Today the loop over `tags` casts each entry to a String, stores it in `tagText` and only then passes it to `addTag`. Inside `addTag`, a TextView named `t` gets the formatted text, white colour, the raw tag as its view tag, a bold typeface, the tag background, padding, and a `TagClickListener`. It is then added with WRAP_CONTENT layout params. In `getTags`, each child is pulled into a local `c` just to read `getTag().toString()` into a LinkedHashSet. None of this is broken. It is only noisy. I'll rename `t` to `tagView` so its many uses read clearly. I'll inline the cast into the `addTag` call and fold `c` into a single expression. Inlining is better than simply renaming the temporaries, because each is used exactly once.

This is a pure refactor, so nothing else in the file or project should need to change. The order of setter calls stays the same. So do the padding values, the raw tag stored via `setTag`, and the LinkedHashSet's ordering and de-duplication. The existing comments about raw versus formatted tags still apply. An existing test, if one exists, would be enough to confirm nothing moved. It should check two things. First, that `getTags` returns the raw tags in insertion order, with duplicates collapsed. Second, that each child's displayed text is the `Strings.formatTag` form.